In the habit statistics composables, the two step-label lambdas are called `statsLabelLambda` and `statsLabelTwoLambda`. Their classes are `StatsLabel` and `StatsLabelTwo`. The names don't say which one belongs to the line chart's step field and which to the bar chart's. I want names that say where each label is used, so the statistics screen is easier to read and maintain. Behaviour must stay exactly the same.

The holder keeps one composable singleton per static piece of UI. Two of these wrap the same step label: `StatsLabel` and `StatsLabelTwo`. The comment on the second one says it is a separate instance with its own key, so each call site keeps its own group. That is why I can't collapse them into one shared instance, even though a single lambda would look tidier. Each one has to keep its current key, -1004345149 and -1647124978 respectively. Since the two are otherwise identical, only their names can carry where they live. On the screen, the line-chart row passes the first one to the step NumberField. So I'm renaming the pair `chartStepLabelLambda` and `barStepLabelLambda`, with the classes to match. I'm also renaming their method `a` to `render`.

Other code has to move in step. That means the getters in this holder, the `invoke` methods that call `render`, and the usages in `HabitStatisticsBody`. The bar-chart block probably uses the second lambda, and that still needs a look. Nearby singleton holders are getting the same kind of descriptive renaming. The keys, the `false` tracking flag and the lambda bodies stay as they are. A test should check that each step field still shows the step label, and that recomposition groups stay separate, meaning the keys are unchanged. A full build should also catch any old getter name still in use.